On the report-a-payment landing screen, once an eligibility check says the customer is neither enrolled nor eligible, that message stays up, and nothing callable clears it. There is also no direct way for callers or tests to open the report-a-payment form from this screen. I want a way to hide the outcome of the last eligibility check and a way to open the form from the landing screen. The sibling form screen is getting similar callable access in the same effort.

Today the landing fragment subscribes to accountResult, paymentEligibility and accountState through a method called `e`. It is unclear what that name means, and it reads oddly next to the rest of the code. I'll switch those calls to the standard LiveData `observe` with the same owners and observers, so the subscriptions behave as before. ReportAPaymentFragment gets the same rename. The eligibility result shows in the llNeitherEnrolledNorEligible view, but nothing hides it again short of a new check, and no entry point opens the form except, presumably, the on-screen button wiring. I'm adding `clearErrors`, which looks up that view through `findViewCached` and sets it to GONE. It needs a null check because the view can be missing before or after the view hierarchy exists. I'm also adding `openReportPayment`, which routes through the fragment's `getBundleCallback` with the "REPORT_PAYMENT" key and a null bundle. That keeps navigation with the host, rather than having the fragment start the form fragment itself, and I skip the call quietly when no callback is attached.

To keep the two payment fragments in step, I'm adding an INITIAL_FLAG constant of 0 here as ReportAPaymentFragment does, though nothing in this file reads it yet. The host's handling of "REPORT_PAYMENT" still needs a look, to confirm that key opens the form. Tests should check three things: `clearErrors` leaves the not-eligible view GONE and does nothing when the view is absent; `openReportPayment` calls the callback once with "REPORT_PAYMENT" and a null bundle; and it does nothing when there is no callback.